The reservation parent fragment navigates with fragment transactions written through names nobody can read: a type called x_2 and one-letter calls such as m(), c(), g(), i() and s(). It is hard to tell what each navigation step does, and the code does not line up with the standard AndroidX fragment API that the project imports from. The code should use the normal, readable fragment transaction names. Every screen change (bookings list, class details, membership message, success screen, login) must keep the same container, tags, animations and back-stack behaviour.

Today this fragment does all of its navigation through a transaction type called x_2, imported from androidx.fragment.app. It gets one from getParentFragmentManager().m(), puts a fragment into R.id.reservation_frame with c(), sets enter and exit animations with s(), and ends each step with g(tag).i(). I cannot tell from the names alone what these calls mean. From how they are used, m() opens a transaction, c() puts a fragment with a tag into the container, s() takes two animation resources, g() takes the back-stack name and i() finishes. That pattern matches beginTransaction, replace, setCustomAnimations, addToBackStack and commit on AndroidX's FragmentTransaction.

The problem is readability and plain correctness against the library. No one maintaining this can see at a glance whether a screen is added or replaced, or whether it goes on the back stack. So I am switching to the real type and method names. I am not adding a helper that wraps these transactions. There are about five near-identical blocks, and a wrapper would be a bigger change than a rename. It would also hide which calls get animations, since goToPurchaseMessageView, goToSuccessView and the login route set them but the class-details and bookings branches do not.

The aim is no change in behaviour. The branching stays as it is. When the user did not come from settings, and either a saved auth token exists for the selected gym or the entry point is not the reservation list, the code navigates onward. Otherwise it calls gotoLoginView(). Inside that path, the reservation-list flow opens BookingsFragment under the tag "ReservationList". Every other flow opens ClassDetailsFragment with the same four flags under "ClassDetailsFragment". In each case the back-stack name matches the tag. I keep the literal "ReservationList" in the replace call beside the tag variable rather than tidying it, so the strings stay byte-for-byte the same.

For the other screens I keep the same pairs. The membership message and the confirmation screen slide in with slide_left_in and slide_left_out. Login uses slide_in_from_top and slide_out_to_bottom, and its back-stack name is "LoginFragment". I use commit() rather than a state-loss-tolerant or synchronous commit, because the existing call only finished the transaction and I do not want to change when or how it runs. LoginFragment still receives every flag, including isAutoRecoveryFailed, so it can return the user to the interrupted flow.

Other classes use the same unclear names and need the same treatment. FavoritesEventListActivity uses x_2 from getSupportFragmentManager() to load FavoriteEventListParentFragment into R.id.frame. It also calls getRoot_2() on its view bindings and l() on the action bar to save the selected tab. Those become getRoot() and getSelectedNavigationIndex(). Any remaining references to x_2 across the project probably also need a look, or the import will not resolve once it is gone.

A test should pin down each route. With a token present and the reservation-list flag set, reservation_frame should hold a BookingsFragment tagged "ReservationList", and the top back-stack entry should have that name. With no flags set, it should hold a ClassDetailsFragment tagged "ClassDetailsFragment". With the settings flag set, or an empty token on the reservation-list path, it should show LoginFragment with back-stack name "LoginFragment". For goToPurchaseMessageView and goToSuccessView, the test should check that the right fragment and tag end up in the container and that one back-stack entry is added, so that pressing back returns to the previous screen.